Right now only one consumer can follow the compass heading: the single progress listener gets each new azimuth, and nothing else can react to it. Other parts of the app, such as a compass status display, need to know each time a new heading arrives without taking over that slot. They also need to see which sensors the device has.

Today `OrientationSensor` keeps `sensorManager`, `accelerometer` and `magnetometer` private. Its only outlet is the nullable `listener`. After each reading is turned into an azimuth and mapped into [0, 360), it calls `listener?.onProgress(azimuth)`. A second consumer could take over `listener`, but then the existing one would stop getting updates. So I am adding a separate, optional hook that runs right after `onProgress`, at the same point in the update. That way the first listener always sees the value first. The hook takes no arguments, because `azimuth` is already readable from outside (only its setter is private). A no-argument signal also leaves room for consumers to read other state later. The setter replaces any earlier callback and does not add to a list. That is enough for one extra consumer. I am also making the sensor manager and both sensors public so callers can check, for example, whether the accelerometer or magnetometer is null on devices that lack them.

The callback runs on the sensor event thread. It probably also runs inside the lock, so it must stay cheap. If no azimuth is computed for an event, it must not fire. The new `CompassData` interface (flatness, accuracy, tilt) is probably where a consumer will read this state, and its implementer still needs a look. A test should pin down several things: the callback fires exactly once per new azimuth; it fires after `onProgress`; it still fires when `listener` is null; and it stays silent when an event yields no heading.